Pressing OK on the error dialog after a failed meeting check-in runs a meeting confirmation instead of retrying the check-in. A successful check-in also wrongly reports the meeting as confirmed. The failure path can crash when the server returns no error message. OK should retry the check-in with the same code, success should only report which account checked in, and a missing message should not crash.

Right now `CheckInRequestCallback` posts the matched account title to `_lastSuccessAccount` on success, then also fires `Action.MeetingConfirmed`, which is a confirmation the user never asked for. On failure it logs to Crashlytics and builds an `ErrorAction` with `errorMessage!!` and `onOK = { confirmMeeting() }`. That sends the user down the confirmation flow, and the `!!` throws if the message is null. Its title lookup also builds `listOf(m.host, m.guest)`. If those fields are nullable, which seems likely, nulls end up in the list that `firstOrNull` dereferences.

To retry, the callback needs the code it was checking in with. So I'll take it as a constructor parameter, `code`, rather than storing it on the view model. `checkInRequest` in `MeetingProfileViewModel` has to become internal so the callback can call it, and the failure path should use `setErrorAction` with the nullable message and `callback`, the same way the confirm and cancel callbacks do. I'll drop the `MeetingConfirmed` emission and switch the lookup to `listOfNotNull`. Whoever constructs this callback must now pass the code, and that still needs a look. Tests should pin down three things: OK retries `checkInRequest` with the same code, a null message doesn't crash, and success sets only `lastSuccessAccount`, falling back to the raw id when no host or guest matches.